The load-more list adapter carries a "failed" footer state that nothing in the app probably relies on: a loadFailed entry point and a failed footer that retries when tapped. The footer should offer only the loading and end behaviour the screens actually use, keeping the adapter smaller and easier to follow.

Today setFooterView inflates the footer for each state. For STATE_FAILED it also attaches a click listener that switches back to STATE_LOADING and calls loadMore(true). loadFailed clears loadingMore and shows STATE_FAILED. That retry path is extra behaviour to keep working. Callers probably either finish with loadEnd or drive reloads through the screen's own refresh layout. I can't just leave loadFailed in place while dropping the tap handler, because that would leave a footer that cannot be tapped to retry. So both go together.

Before removing anything I need to search the whole project for calls to loadFailed and for code that sets a failed layout, and switch those callers to loadEnd or to their own error handling. Whether STATE_FAILED and its layout slot still serve anything needs a look too. loadEnd and the rest of setFooterView stay as they are. A test should pin down that a finished page load still shows the end footer and clears loadingMore.